The app's shared HTTP client drops every cookie that servers set. Live playback needs a session cookie from an earlier response, such as the live stream's session, to be sent back on later requests. Without it, live channels cannot keep their session. Cookies should be kept and returned.

AppCoreProvider builds one OkHttpClient. It sets a cache, hands the builder to ApplicationExtensions.reportObjectToDexter, and then adds two interceptors. No cookie jar is set, so OkHttp uses its default, which stores nothing. Any Set-Cookie from the live stream's session is lost, and the next request goes out without it. I could write an interceptor that copies Set-Cookie headers into outgoing requests, since the builder already uses interceptors. That would mean redoing domain, path and expiry matching by hand. JavaNetCookieJar over a java.net CookieManager already handles that, and it takes one call on the builder. I put the call before the Dexter handover so the builder that gets passed on already has the jar, like the cache.

CookieManager keeps cookies in memory only, so they do not survive a process restart. That seems fine for a stream session. Since the client is probably a singleton, every caller shares one jar, including sign-out flows, and that is worth checking. A test should drive live playback through the app's graph, as LiveJobsTest does with EpgPlayerItem and MedialaanPlayer against the stub ApiServer. It should confirm that the session cookie the server sets reaches the later stream requests.